The visual effect routines set each effect actor's origin with a bare integer literal, 1. A reader has to know that libGDX treats this value as an alignment code meaning "centre" to understand it. One routine carries a comment explaining the intent, but the rest rely on the magic number. I want every one of these origin calls to state the centre alignment by name, so the code documents itself and a later edit can't quietly swap in a different number. The scale and spin effects must keep turning around the icon's middle exactly as they do now.

Each effect routine in VisualEffect follows the same setup. It resets the shared actors, assigns a region to GameActors.visualEffect1 (or GameActors.visualDiceEffect for the dice effect), sizes it, and then calls setOrigin(1) before adding it to the stage or the dice group and centring it. The comment in the gloves-of-dexterity routine says why: the scale and 360 degree spin should pivot on the icon's middle. The literal 1 only makes sense if you know that the single-int setOrigin overload on a libGDX Actor takes an alignment value, and that 1 is the centre code.

The problem is readability and fragility, not behaviour. setOrigin has a two-float overload as well. Someone skimming setOrigin(1) could easily read it as an x coordinate, or "fix" it into setOrigin(1, 1), which would put the pivot near the bottom-left corner and wreck every spin. Naming the constant removes that ambiguity.

The codebase itself points to two other fixes. One is to compute the origin by hand with width and height halved. That duplicates what the alignment overload already does, and it has to run after setSize every time. The other is to pull the whole setup into a helper. That is a larger refactor of many near-identical blocks, with different regions, parents and ordering. I would rather keep this change narrow. So I use com.badlogic.gdx.utils.Align and write setOrigin(Align.center) everywhere, adding the import. Align.center is the named constant for the same value the literal uses now, so the pivot point does not move.

For completeness I need to cover every occurrence, not only visualEffect1. The dice effect in the block that computes ms from d.getWidth() also uses setOrigin(1) on visualDiceEffect, and it should get the same treatment. There are twelve visualEffect1 routines with the pattern, including the two that both use the bookofintellect region and the knightNobleBlood skill one. It is probably worth searching the rest of the project for other setOrigin calls with a bare integer. I won't assume any exist, but the same reasoning would apply to them.

On edge cases, ordering matters. The int overload resolves the origin from the actor's current width and height, and setSize is called before it in every block I'm touching. That order stays as it is, so each origin still lands at the middle of the final size. If any of these actors were resized later, the origin would not follow. That is true today as well, and this change neither causes nor addresses it.

There isn't much to test beyond confirming nothing changed. A useful check would build the actor, call setSize with VisualEffect1Size, apply the centre alignment, and assert that getOriginX and getOriginY equal half the size. It should also assert that Align.center matches the value previously passed, so any future regression in the pivot is caught. Visually, running a couple of the effects, such as the chronosphere or claymore spin, should show the icon rotating and scaling about its centre exactly as before.